The bottom banner does not appear on the main menu when the game first starts. It only shows up later, after the player has gone through a level. The banner should be requested as soon as ads are set up, so the menu carries it from launch and no ad space is lost.

Right now the only show call recorded while the player is on the menu is the interstitial, type 1, after a level ends. The bottom banner, type 8 (probably the banner-bottom flag), is never shown at startup. That is why the level-end test expects Appodeal.shown to be just [1]. I want the banner shown right after initialisation. Once that happens, every flow that starts from launch records 8 before anything else. The level-end expectations then become [8, 1] in both places the test returns to the menu. That ordering also pins down that the interstitial fires only once across both returns and the banner is not shown again.

The startup test in the ads suite should assert [8] right after init. The later test in that suite, which checks a tap sequence producing [8], needs to clear Appodeal.shown first so the startup entry does not pollute it. The fake Appodeal keeps static state between tests. If the mock now tracks loadedTypes, GameHost must reset it alongside initializedTypes, disabledNetworks, shown and hidden so tests stay independent.